Banner images on the goods detail screen never appear. The slides are created, but the image views stay empty. Each banner picture should load and display at its natural size so shoppers can see the product photos.

BannerAdapter's bind code loads each banner through Glide. It skips the memory cache, caches everything on disk, and calls override(Int.MAX_VALUE, Int.MAX_VALUE). The comment there assumes Glide reads that size as unbounded. Glide doesn't treat it that way. It takes Int.MAX_VALUE as a real requested size and tries to scale the bitmap up toward it. That allocation can't fit in memory, so the request fails and the ImageView never gets a drawable. The sentinel Glide actually provides for "use the source dimensions" is Target.SIZE_ORIGINAL. Passing it to both override arguments keeps the intent of skipping any downscale to the view without the impossible upscale. I could drop the override entirely, but then Glide would size images to the view, which changes how the banner looks. I also update the comment so it explains why the sentinel is used.

A test should open the detail screen and wait until the first page's ImageView inside the ViewPager2's RecyclerView has a non-null drawable. That pins down that the picture really displays, not just that realCount is 2.